In `findNormal` of `PickingSelectionFinder`, the local variable holding the picked face's plane has an unclear name, `atrimontiPlane`, that says nothing about its purpose. It should be renamed to describe what it holds so the normal computation is easier to read and maintain. Behaviour must not change.

`findNormal` builds a `WPlaneEquation`, fills it via `result.face.getPlane(...)`, and takes the plane's x, y and z coefficients as the components of a `W3Vector` normal. That normal is then used along with the body's absolute transform from `getRefSys().getAbsoluteTransform`. The local is called `atrimontiPlane`. The meaning of that name is unclear, and it hides the fact that this is simply the plane of the picked face. I'll rename it to `facePlane`, which matches the source `result.face`.

This is a purely local rename inside one method, so no other file or caller is affected, and I'll leave the logic alone. I'll check that nothing else in the class uses the old name. No new test is needed. Any existing test of `findNormal` should pass unchanged, confirming that the normal still comes from the face plane's x/y/z coefficients.